Signing in twice within one settings test is unreliable. The shared helper that opens the sign-in screen waits until "ver_latest" is in preferences. A value left over from an earlier screen ends that wait at once, before the new screen's own version check has answered. Only the password-change test works around this today. The sign-in helper should always wait for the new screen's own check, so no test needs its own workaround.

Right now SettingsTest carries a private signInAgain helper. It removes "ver_latest" from the "people" SharedPreferences through RuntimeEnvironment and then calls signIn. The password-change test uses it for both sign-ins after the change. The reason is that AccountTest.openSignIn waits on `input.prefs.contains("ver_latest") || ShadowToast.getLatestToast() != null`. Once one sign-in has stored the key, a second screen passes that wait straight away while its own version check is still running. The fix belongs in the shared helper, not in each caller. If openSignIn clears the key just before building the activity, every sign-in waits for its own check. signInAgain then has no purpose, so I'll delete it, switch that test back to plain signIn, and drop the RuntimeEnvironment import here.

One side effect follows. openSignIn resets ShadowToast, but the no-network test builds InputActivity directly. If a screen can show more than one toast, an assertEquals on the latest toast may be fragile. So I'll change that test to check `ShadowToast.showedToast` for network_openagain. The password-change test should still pin down that the old password fails and the new one reaches MachineListActivity.